Code across the project reaches the conference engine singleton in several different ways. Some call sites use `ConfEngine.Holder.INSTANCE`, some use `ConfEngine.Holder.getInstance()`, and others use `ConfEngine.getInstance()`. The P2P session alone mixes two of these. That makes engine access hard to search for, hard to reason about, and easy to get wrong as the engine's lifecycle changes. Every caller should obtain the engine through the single accessor that users already call by name, `ConfEngine.getEngine()`. Behaviour must stay the same: gray-key checks, engine config reads and current-session lookups should return exactly what they return today.

In P2pSession the engine is reached two ways. The constructor checks the ENABLE_MULTI_RPC_CHANNEL gray key through `ConfEngine.Holder.INSTANCE`, and only when that key is on does it acquire a pooled QUIC lease before building the DualChannelServiceFactory. The bye-on-failed-make-call check, the reportPeerInfo requestId stamping and sendByeSignaling2's requestId stamping all go through `ConfEngine.Holder.getInstance()`. Other classes do the same or use `ConfEngine.getInstance()`. Examples are DualChannelServiceFactory's getService and its fallback log, StatisticHelper's report paths, and the push handlers reading the current session. The need is consistency. When three spellings reach one object, any future change to how the engine is created or held has to be applied in three places.

I'm routing every call site through `ConfEngine.getEngine()`. I'm not standardising on one of the Holder forms, because those expose how the singleton is held rather than what callers want, and `getEngine()` is the entry point the public API already names. The alternative of keeping Holder and deleting `getInstance()` still leaves callers reaching into the holder class. Each replacement is a one-for-one swap of the receiver. The conditions around it stay intact: the gray-key check, `sendByeSignalingWhenMakeCallFailed && !makeCallSucceeded && cause == Call`, and the null-session early returns in the push handlers.

One edge case is ordering in the P2pSession constructor. The gray key is read before the factory is built, so `getEngine()` must return a configured engine at construction time, just as the Holder did. I should confirm that `getEngine()` resolves to the same instance and never lazily creates a second one. Otherwise the lease decision and DualChannelServiceFactory's later gray check could disagree. ConfMemberCommandPushHandler is a similar case. It reads the session once and then calls `getCurrentSession()` again to post the command, and both calls must hit the same engine. The rest of the sweep has to cover every remaining Holder or getInstance caller in the project. That includes PhoneStateService, where I'm also moving the `DDLog.e` calls to `DDLog.error` while I'm in there.

Tests should pin down three things. With the gray key on, a new P2pSession acquires a QUIC lease and the model requestIds get populated. With the key off, no lease is taken and requestIds stay unset. The bye is sent only when the engine flag is set, make-call never succeeded, and the cause is Call. A simple identity check should also confirm that `getEngine()` returns the same object the old accessors did.